Each Robolectric screen test for the Cloudy Shake app (the blend test, the pour test, the main menu test and others) starts the app its own way. It builds the launcher's expansion-file gate activity, idles the main looper, starts the app activity from the intent the gate hands on, and idles again. Each one also carries its own copy of the looper-idle helper. The copies can drift apart, and a change to how the app starts means editing every test. The tests should share one way to reach Home and one way to let time pass, so that they stay in step and are shorter to read.

In BlendTest's setUp, after the expansion is placed, the test builds XPKActivity with Robolectric.buildActivity and runs setup on it. It then idles the main looper for zero milliseconds and takes the gate's next started activity from its shadow. From that intent it builds BaseFragActivity, sets it up and idles again. Only then does it tap "Cloudy Shake" and "Blend". At the bottom sits a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. PourTest and MainMenuTest carry the same four startup lines and the same private idle word for word, and at least one more test does as well. So the startup is copied across at least four tests, and any change to the gate flow would need to land in each one.

I'm moving that startup into a package-private final helper class next to the tests. Its home() returns the ActivityController for BaseFragActivity, and its static idle is imported statically by each test. I'm keeping the two idle(0) calls exactly where they are now so the timing does not change: one after the gate, one after the app's setup. A JUnit rule or a shared base class is the other obvious option, but these tests already differ in their @Before work, such as media info providers and file copies. A plain static call drops in with the least disruption.

Once the helper exists, BlendTest no longer needs the imports for Robolectric, Activity, Looper, Duration or XPKActivity, so they go. It still uses shadowOf for other things, so that import stays. The other tests get the same treatment. Where a test's own tap or byWord matches a helper's, it can import that too. BlendTest keeps its own find helpers for now. No behaviour should change. The check is that BlendTest, PourTest and MainMenuTest all still reach Home and pass as before.